The timing aspect assumes every join point it intercepts is a method, so a join point with a different kind of signature, such as a constructor, would break the advice. Timing and logging should work for any intercepted join point, not only methods.

Right now the around advice in TimeWactherAspect casts joinPoint.getSignature() to MethodSignature before anything else happens. It only reads getDeclaringType().getSimpleName() and getName() from it, and both come from the base Signature interface. So the cast adds nothing the advice uses. It only adds a failure mode: if the pointcut ever matches something that is not a method execution or call, for example a constructor, the cast throws ClassCastException and the intercepted code never runs.

I'll type the variable as org.aspectj.lang.Signature and drop the cast, replacing the MethodSignature import with Signature. I'm not adding an instanceof branch, since nothing method-specific is used. I should check the rest of the advice for later uses of MethodSignature-only methods such as getMethod() or getReturnType(). A test should pin down that the declaring class's simple name and the member name are still reported for a normal method. If the pointcut can match a constructor, a test should also show that matching it proceeds without an exception.